The shared palette in `ColorPalettes` exposes every gradient constant, from `orangeGradient` to `amberGradient`, as a Compose `Brush`. Any code that only wants a palette's colour data has to depend on the UI toolkit's brush type and cannot look at the stops. The colour and brush-stop helpers it imports have also moved to new packages, so the file no longer lines up with them. The gradients should be typed as the project's own gradient value, with imports matching the current packages. That keeps colour definitions independent of rendering, in line with the sibling palette file.

Today `ColorPalettes` declares about forty public static final fields as `androidx.compose.ui.graphics.Brush` and assigns each one exactly once in the static block. `cyanColor` is the only one that is a packed `long`. The block builds each gradient with `GradientUtils.create` from a list of `Color2` values wrapped around `ColorKt.Color(...)` longs. `Color2` comes from `graphics` and `BrushStops` from `text`. The result is a public API whose gradient type is Compose's opaque `Brush`. Callers can paint with it, but they cannot compare it, inspect its stops or use it outside Compose.

What is needed is to retype every gradient field as the project's own `ColorGradient` from `colors`, and to import `Color2` from `colors` and `BrushStops` from `brushes`. The sibling `ColorPalette` class is getting the same treatment for its `gradient01` to `gradient17` fields, so both palette classes will expose the same kind of value. I keep `ColorKt` because the colour literals are still built through `ColorKt.Color`, and `cyanColor` stays a `long`.

I could keep the fields as `Brush` and add a parallel set of non-Compose getters. That doubles the surface and leaves two sources of truth for one gradient. I could also convert `Brush` to the new type at each call site, but a `Brush` does not expose its stops, so that cannot be done reliably. Changing the declared type at the source is the cleaner option. It does depend on `GradientUtils.create` producing the new type for every overload used here. That includes the plain list form used for `whiteGradient` and the longer form that passes offsets and trailing integer arguments such as `0L, 0L, 1, 6`. I still need to check that overload set and confirm it returns a `ColorGradient`. If it does not, the final assignments will not compile, which at least means nothing breaks silently.

There are edge cases in the initialization itself. The class comment warns that every final field must be assigned exactly once, and that reading any field runs the whole block first. Changing only the declared type keeps that contract, because the assignments stay in the same order. `whiteGradient` has two identical white stops. Its comment says it can be passed wherever a gradient is expected, and that wording should name the new type, not `Brush`. There is also a `GradientUtils.create` call right after it whose result is not assigned. Its purpose is unclear, but it has to keep compiling against the new return type.

Every consumer that passes these fields to Compose APIs expecting a `Brush` has to change too. Those places probably need a conversion at the rendering edge, and I still need to find them across the project. The moved `Color2` and `BrushStops` packages also affect other files. The sibling class imports them from `color` and `brush`, so I need to confirm which package names are actually current and not assume they are the same across modules.

A test should read one field, for example `orangeGradient`, and check that it is a `ColorGradient` and that reading it twice gives the same instance. It should check that `whiteGradient` holds exactly two equal white stops. It should load the class and confirm the static block runs without throwing. A spot check that a converted gradient still renders the same at a Compose call site would catch regressions in the conversion layer.